In the payment methods view, the horizontal list of balance packages misbehaves in two ways. When the first package is selected, the list scrolls past its start, so the first card is partly cut off. And after the package data refreshes, especially once the view has been detached and attached again, the selected package is no longer scrolled into view. The first card should sit flush at the start, and the selection should stay visible after data changes.

Right now the scroll logic returns early when the adapter has three or fewer items. Otherwise it calls scrollToPositionWithOffset with -peekExtra for position 0. A negative offset moves the first item's leading edge before the list start by the peek amount. That is the clipping, not "back to its start" as the comment says. Other positions use +peekExtra so part of the previous card peeks in, and that part is correct. For position 0 there is no previous card, so the offset should simply be 0, and the comment needs the same correction.

For the second problem, the view already keeps a balancePackageListDataObserver field. onDetachedFromWindow probably unregisters it and clears it, which I still need to confirm. Nothing registers it again on reattach. So I override onAttachedToWindow. If the observer is already set, I return, which avoids registering it twice. I also return if the adapter is not a PaymentBalancePackageAdapter. Otherwise I register an AdapterDataObserver whose onChanged calls scrollBalancePackageSelectionIntoViewIfNeeded. Only onChanged is handled, which covers full refreshes through notifyDataSetChanged but not range updates.

Tests should check three things: selecting the first item puts it at offset 0, a full data refresh after reattach brings the selection into view, and repeated attach/detach cycles never register the observer twice.